The test helpers for reading a view's text, reading a view's background resource, clearing the Spotify login, padding strings and registering a member are copied into many test classes, and the copies have drifted. One shared behaviour is wanted, so new tests such as the crash-report identity check can rely on it.

RadioTest keeps its own private forgetSpotifyLogin, text and background. SpotifyTest, EventsTest, NewsTest, VenuesTest, HomeTest, LoyaltyTest and SignInTest each keep their own text as well. The copies disagree. HomeTest's and LoyaltyTest's text return null when the view is missing. The RadioTest copy casts and calls getText on the view directly, so a missing view gives a NullPointerException instead of null. LoyaltyTest and SignInTest also carry their own repeat and member-registration helpers.

I want a single protected version of each in AppTestBase. text should take the null-tolerant form, since the tests that look for absent views need it, and tests that expect a view get the same value either way. registerMember should take a name, a surname and a verified flag so SignInTest can choose the member. After that, RadioTest just drops its private copies. Private methods with the same names would try to give the base versions weaker access and fail to compile, so they must go. RadioTest's imports still need a look, because its TextView import may now be unused. The suite passing unchanged is the check for this refactor.